The two refund helpers in the router, one passing an order product ID and one passing a chargeback application model, do not open the page that reads those extras, RefundActivity1. That page has no route of its own, so users cannot reach the refund screen meant for these arguments. Both helpers should open RefundActivity1.

Both navigation helpers build on PATH_REFUND_ACTIVITY. One puts "OrderProID" as a Serializable, and startRefundActivity1 puts the OrderChargeBackApplyForModelRes model. The comment says the target page receives exactly one of these. The page that handles them is RefundActivity1, but it has no @Route annotation, so ARouter cannot resolve it. Both calls therefore go to whatever class owns the existing path, probably RefundActivity, which would not read these extras. I cannot simply give RefundActivity1 the same path, because ARouter paths must be unique and other callers probably still rely on PATH_REFUND_ACTIVITY. So I am adding a separate path in the same /userCenterModule group, annotating RefundActivity1 with it, and pointing both helpers at it. I am leaving the old constant and its owner untouched.

The (Serializable) casts stay as they are. A null argument still navigates. A non-Serializable argument still throws before navigation. A test should call each helper and check two things: the started component is RefundActivity1, and the intent carries only the expected extra key.